The shared product-list listener, the banner view-holder listener and the analytics tracking call have all changed, and the products screen no longer builds against them. The product listener now expects callbacks for an increment and for a tap on a product's info, and the banner callback has been renamed. The products screen needs to build again and behave exactly as it does today: the same tracking events with the same values, and the same banner tap handling.

The products fragment implements the product list listener in an anonymous object. It already has onProductDecrement, which forwards to parentCallback?.onProductClicked, but it has nothing for the two new callbacks. Its banner listener still overrides onBannerSelected, which no longer matches the renamed callback. Its calls to application.trackEvent pass eventName, type, value and transactionKey by name. Those names probably no longer match the declaration, or the function can no longer take named arguments, so the calls break. I plan to pass the same values positionally, in the same order. That depends on the new parameter order still being event name, type, value, transaction key, which I still need to check against the declaration. If the order changed, positional arguments would compile but send the values to the wrong fields.

For the new callbacks I add empty overrides, as the order details screen does. This keeps the screen's behaviour unchanged instead of wiring it to parentCallback before anyone has decided what those actions should do here. Renaming the override to onBannerTapped keeps the existing guard against repeated taps, which is lifted when onBannerClick is called back. Tests should check that the favorite, product and impulse-category events still carry the same four values, and that a second banner tap is ignored until that callback arrives.